Media files and the app version info are still requested over plain HTTP, while the site and API base already use HTTPS. On newer Android releases, or wherever cleartext traffic is refused, these requests can fail. Both endpoints should be reached over HTTPS.

In Prefs, SITE_BASE_URL and everything built on it (API_BASE_URL, FEEDBACK_URL, PUSH_SERVER_URL) already starts from an https literal. MEDIA_BASE_URL and APP_INFO_URL are the odd ones out: they pass http literals into baseUrl. Image or media loads and the version check built on them probably break or get blocked where cleartext is not allowed. The simplest fix is to change the scheme in those two literals to https and keep the hosts and the "gg_version/info.json" path as they are. I don't want a network-config exception for these hosts, because that only covers up the mismatch.

I still need to check what baseUrl does with its argument, for example whether it can be overridden for debug builds. It must not rewrite or depend on the scheme. I also need to confirm that both hosts actually serve HTTPS with a valid certificate. Otherwise media and the update check will fail in a new way.

CJG_URL is a separate external link that still uses http. I leave it out of this change, but it deserves its own look. A small test should confirm that both constants begin with https and that the path suffix on APP_INFO_URL is unchanged.